The repeat-mode switch in PlayerStateObserver handles the invalid repeat mode with a bare -1 literal, and the comment beside it says "minus one". Readers have to know the media API's values to follow it. The invalid case should be named for what it means, and observable behaviour should not change.

The observer receives the repeat mode as an Integer and switches on it. Today the first case is a bare -1 that falls through to PlaybackStateCompat.REPEAT_MODE_NONE, and both set the plain repeat icon. The comment explains this as "minus one and unknown values". The neighbouring case already uses a named PlaybackStateCompat constant, so the raw literal stands out. I'll replace -1 with PlaybackStateCompat.REPEAT_MODE_INVALID, which is -1. That keeps the switch a valid compile-time constant case and leaves the branch mapping unchanged. I'll also reword the comment to say "invalid" instead of "minus one".

The same cleanup is happening elsewhere: STATE_NONE and STATE_STOPPED replace 0 and 1 in the playback indicator, and an API-level check uses a named version code. Unknown values still fall to whatever default the switch has, and I'm not changing that. A test should confirm that an invalid mode and the none mode both produce ic_player_repeat_vector, exactly as before.